The string checks in the download and media code, such as prefix, suffix, case-insensitive equality, long parsing and replace, go through a project-internal helper class named StartsWithKt. It duplicates what the Kotlin standard library already offers. Switch these call sites to the standard library's string functions. Behaviour must stay exactly the same, including the case rules each check uses today.

In this data source, `open` opens the upstream and reads the URI path. If the path ends in ".mp4", ignoring case, it wraps the upstream in an `Mp4MetadataReader`. That suffix check calls `StartsWithKt.endsWith(path, ".mp4", true)`. `kotlin.text.StringsKt` has an `endsWith(String, String, boolean)` with the same meaning, so I swap the import and the call. The existing `path != null` guard stays, because the standard-library function takes a non-null receiver. The upstream length is still returned unchanged.

The same swap is needed in the HLS crypto parser, the mux code, offline playback, the file downloads code and the download-request check. In the request check, the old two-argument `startsWith(scheme, ...)` was given a possibly null scheme. That call now needs an explicit null check and an explicit `false` for case, and I keep it a prefix match. I pass the case flag exactly as each call site has it now. A test should pin down that ".MP4" paths still get the reader and that paths without that suffix do not.